The rotation class in apex4 is called `ic`, and its methods have unreadable one-character names: `ƾ`, `ǆ`, `ǉ` and so on. Every scene node and renderer that passes a camera axis or view rotation ends up with call sites nobody can follow without opening that class. The class and its copy, compose and inverse operations should get descriptive names, and all callers should use them. Behaviour must not change.

The class holds w, x, y, z and starts at identity, so it is a quaternion, even though fields in this file call it `tmpMatrix`. In `_̇`, this node rebuilds `_ۤ` from its local position. It rotates that by the camera axis and by `localRotation`, then adds `cameraWs`. It then copies `localRotation` into `ۥ` and composes the camera axis onto it, and children receive `_ۤ` and `ۥ`. Later, `ۥ` writes its inverse into the shared static scratch object, and the position is rotated by it and negated. The opaque method names hide all of this. I'm naming the type `Quaternion` and the operations `set`, `compose` and `getInverse`. In `Quaternion` itself, `invert`, `setAxisAngle` and `turnFromTo` follow the same pattern. I'm keeping the existing field names such as `tmpMatrix` to keep the change small. Wider renames like `_ۤ` are left for another pass.

The rename has to reach every importer of `apex4.ic`. That includes `AnimatedBillboard`, `x`, `RandomWarpRenderer`, `UvMesh` and `UvMappedRenderer`, plus probably others I still need to grep for. One missed call leaves the build broken. Order matters: `compose` computes this = o * this, so its argument order must stay the same at every call site. A test should check that a node's world rotation and its inverse-camera position stay the same before and after the rename. It should also check that composing with the inverse gives identity.